The file-transfer handler's send-file override still takes the old processed-result type, while the base class and the file-transfer helpers it uses expect the processed-resource type. Sending files should compile and behave exactly as before.

Today createOperation in FileTransferHandler2 takes a ProcessedResult and passes it to FileTransferUtils2.removeFileEntry and FileTransferUtils2.buildFileData. The parent method and those helpers probably now take a ProcessedResource, so the @Override no longer matches and the call sites have the wrong type. The fix is to change the parameter type to ProcessedResource and leave the body as it is: the debug log, removing the file entry, and building the FileData from the processed value and the optional thumbnail. Adding an overload or casting inside the method would not work, because the abstract method would still be unimplemented and @Override would still fail.

Other files rename types in the same way, for example SettingItem to BaseSetting and ImageLoadListener to BitmapLoadCallback. I still need to check that every caller of createOperation now passes a ProcessedResource. A test should confirm that sending a file with a null thumbnail and with a real thumbnail still removes the entry and builds file data from the processed resource.